The hand-kept stub-service message classes for capabilities, and likewise those for blobstore and memcache, still rely on the mutable-message machinery and on the protobuf nullness annotations from the internal runtime. I want these classes to build and behave against the plain message API alone: no mutable-default hook, no annotations on the outer class or on equals, and no imports that only those parts use. Parsing, equality, hashing and the RPC bindings must work exactly as they do now. This matters because the classes should not depend on runtime internals they do not need.

Right now each message class here, SetCapabilityStatusRequest and SetCapabilityStatusResponse, overrides internalMutableDefault. Each override calls a private static holder, MutableDefaultLoader. That holder's static block calls the inherited internalMutableDefault(String) with the message's binary class name. If that call throws a RuntimeException, the block stores the exception instead of the result. After that, every get() either rethrows the stored exception or casts the stored object to MutableMessage. The outer class also carries @Internal.ProtoNonnullApi, and each equals parameter carries @Internal.ProtoMethodAcceptsNullParameter. The MutableMessage import is there only for those overrides.

The problem is that the file reaches into runtime internals it does not need. The mutable default looks up a mutable counterpart of each message by class name. These classes are plain immutable messages, so that hook ties them to a mutable API I want them off. The annotations only carry nullness hints for tools, and they are part of the same internal surface. The blobstore and memcache stub-service classes follow the same pattern, and I am cleaning them up in the same way so all three stay consistent.

One option is to keep the holder classes and return null or throw from internalMutableDefault. That still imports MutableMessage and keeps the override alive for no benefit. Dropping the overrides entirely is simpler, and it leaves whatever base-class behaviour applies. I still need to check whether anything in the project calls internalMutableDefault or a mutable form of these messages. If something does, it probably has to change too. Removing the annotations does not change what equals or hashCode do at runtime. The equals bodies, including the obj == this check, and the hashCode memoization stay as they are. Only the imports and annotations that nothing else uses go away.

Edge cases are few. With the lazy holder gone, nothing can defer and later rethrow a stored exception, so that failure path disappears. Because the holder was lazy, dropping it does not change when the message classes load or initialize. The descriptor for the capability stub service is now built from its text form in a separate holder. Its message order has to match the indexes that CapabilityStubServicePb uses, or the field accessor tables will point at the wrong types. I also need to check that the Internal import is still needed for other members after the annotations go. It probably is, but it is worth confirming.

Tests should pin down the unchanged behaviour. A SetCapabilityStatusRequest with service_name, call and status should round-trip through toByteArray and parseFrom. Parsing bytes that lack a required field should throw InvalidProtocolBufferException. equals and hashCode should agree for equal messages, and equals with null should act as it does now. The empty SetCapabilityStatusResponse should also round-trip. The descriptor test should check that each message type resolves in the expected order, and that the CapabilityStubService method refers to the request and response types. Matching checks for the blobstore and memcache messages would catch any slip from the same cleanup in those classes.